The home screen's view and presenter contract is referenced through unusual dollar-sign names instead of ordinary Java types. The presenter, fragment and dependency wiring should refer to one home contract that groups its view and presenter interfaces, so the screen compiles and reads like the rest of the MVP code.

HomePresenter extends BaseIPresenter<UserModel, HomeContract$View>, implements HomeContract$Presenter, and builds its no-op dummy view as an anonymous HomeContract$View. HomeFragment and the MainModule @Binds method use the same names. It is unclear where these names are declared. A dollar sign in a source reference is not how Java names a nested type, so they probably don't resolve and don't match the convention. I could declare top-level interfaces that literally carry these names. Java allows that, but the names would clash in style, and possibly in class files, with the compiler's own binary names for nested types.

Instead I'm adding a HomeContract interface with a nested View that extends IView<Presenter> and declares getSubscriptionSuccess(int trialEnd). It also has a nested Presenter that extends IPresenter and adds nothing. Then I switch HomePresenter, HomeFragment and the binding to HomeContract.View and HomeContract.Presenter. The dummy view still has to implement getSubscriptionSuccess as a no-op. Any other references to the dollar names need a look. A test should check that the module compiles, that Dagger binds HomeContract.Presenter to HomePresenter, and that createDummyView returns a View whose callback does nothing.